The Military screen and its two sub-screens, Units and Weapons, each carry their own copy of the code that fills the resource top bar (castles, land, population, kingdom strength, gold, wood, iron, food) and of the code that shows dismissible snackbar messages. These copies can drift apart, so the same numbers or messages may look different depending on which screen the player is on. I want one shared implementation that all three screens use, with the same text and display timing as today. The Firestore listener code in these screens is also bulkier than it needs to be and should be tidied without changing its behaviour.

In MilitaryScreen, updateTopBar is a public instance method that takes the eight TextViews and sets their text from static PlayerAccount state, formatting large numbers with StringController.bigNumberString. It calls the private instance method updateKS for kingdom strength. snackBarMaker is an instance method that always anchors the snackbar on binding.militaryLayout. It shows the bar for 5000 ms when time_length is 0 and for 10000 ms otherwise, with an "X" action. The Units and Weapons screens probably hold near-identical copies of both methods, since they import Snackbar, FrameLayout, TextView and Locale for that work.

None of this logic needs an activity instance except the snackbar anchor. updateTopBar only reads PlayerAccount and writes to views passed in, and updateKS reads PlayerAccount.player_land_castles_obj. So I can make updateTopBar and updateKS static, with updateTopBar package-visible, and the sub-screens can call MilitaryScreen.updateTopBar with their own TextViews. For snackBarMaker, binding is instance state, so the shared version has to take the anchor View as a parameter. I will keep the existing instance method with the same signature as a thin wrapper that passes binding.militaryLayout, so existing call sites in MilitaryScreen do not change. The sub-screens then pass their own root layout. I considered a separate helper class, but the code already lives here and the sub-screens are reached from this screen, so a static method on MilitaryScreen is the smallest move. I will add short comments saying these methods also serve UnitsScreen and WeaponsScreen, so nobody narrows them later.

There is one catch with going static. The catch block in updateTopBar logs with TAG, which is probably an instance field, so it cannot be used from a static context. I will use a string literal, "Military Screen", for that one log call instead of changing TAG's declaration, which other code may depend on. The logged message text stays the same. The 0-versus-other duration rule and the "X" dismiss action must stay exactly as they are, because the sub-screens' callers rely on the same contract.

While I am here, the five addSnapshotListener registrations use anonymous EventListener<DocumentSnapshot> classes. EventListener has a single method, so each can become a lambda taking (snapshot, e). The bodies call outer methods such as openLoginActivity, refreshGameScreenData, refreshMilitary, readQueuedMilitary and updateRequirements. These resolve to the activity either way, so behaviour is the same. The activity-scoped registration through addSnapshotListener(this, ...) also stays, so detaching on stop is unchanged. After this, the imports for DocumentSnapshot, EventListener, FirebaseFirestoreException, Nullable and LayoutInflater are unused and can go.

The sub-screens need matching edits. I will do the same lambda conversion there, delete their private copies of the top-bar and snackbar code, and switch their calls to the static MilitaryScreen methods. I will also drop the imports that become unused, such as Snackbar, FrameLayout, Locale and possibly TextView. I still need to check each call site to confirm it passes the right anchor view and the TextViews in the right order, since all eight are TextView and a swapped argument would still compile.

For testing, I want to check that the top bar on all three screens shows the same formatted values for one PlayerAccount state. A failure inside updateTopBar should be logged and not crash. A snackbar raised from Units or Weapons should anchor on that screen's layout and last 5000 ms for 0 and 10000 ms for any other value. A token mismatch should still send the user to login from every screen, and each document listener should still refresh its screen when data changes.